SoundCapturer passes bare numbers to configure itself: a thread priority of 6 and deflate settings of -1 and 0. A reader cannot tell what those values mean without looking elsewhere. The values should read as self-explanatory while keeping behaviour exactly as it is today.

The SoundCapturer constructor calls super(6, false), and the capture loop builds its DeflateEncoder with (-1, 0, true). The 6 is one step above the default Java thread priority. The -1 and 0 line up with java.util.zip.Deflater's default compression level and default strategy. This assumes DeflateEncoder hands those arguments to a Deflater, which I should confirm in its constructor. Nobody reading the class can work that out from the numbers alone. I'll replace them with Thread.NORM_PRIORITY + 1, Deflater.DEFAULT_COMPRESSION and Deflater.DEFAULT_STRATEGY, and import java.util.zip.Deflater.

Both constants are fixed by the JDK: NORM_PRIORITY is 5, DEFAULT_COMPRESSION is -1 and DEFAULT_STRATEGY is 0. So the values stay the same and behaviour does not change. I'm writing the priority as NORM_PRIORITY + 1 rather than MAX_PRIORITY so the current value of 6 is preserved. I'm leaving the third DeflateEncoder argument as true because its meaning depends on DeflateEncoder itself and isn't obviously a JDK constant. No other code has to change. There's no behaviour to test beyond the existing capture and compression paths still working.